After login, nothing in the app fetches the premium subscription, premium-plan activation and card-to-card flags. The old payment and load screens then read empty "data" prefs, and the offline card payment button never shows. Tests only pass by calling the PremiumPlan fetchers directly. The main screen the login leads to should fetch these flags itself, and tests should reach them by opening that screen the way a user does.

Today the main screen (ui.MainActivity) sets up bottom navigation and handles notification intents, but it never calls PremiumPlan. The tests paper over this. J65FixedPricePaymentTest calls PremiumPlan.fetchIsCardToCard directly, with a comment saying the old main screen is missing. J48BrowseLoadsTest calls setActivatePremiumPlanStatus and fetchPremiumSubscriptionStatus itself. So the screens that read these prefs depend on calls that no real flow makes. I'll have MainActivity, once navigation is set up, call all three fetchers. The calls only run when ParseUser.getCurrentUser() is non-null, because the fetchers need a logged-in user. Putting this in MainActivity, rather than in the login screen, matches what a phone does after VerCodeActivity.

The tests then need a way to open MainActivity under Robolectric. MainActivity binds TrackingLocationService, so I'll add OldScreens.openMain. It creates the service with Robolectric.buildService and registers its onBind result through the shadow application's setComponentNameAndServiceForBindServiceForIntent, then builds and sets up the activity. Both tests then swap their direct fetcher calls for openMain. They keep waiting until the card-to-card flag is true, or until both prefs keys are present, since the fetches finish on a background thread.